Reading GPS info back from a tagged JPEG loses the hemisphere. A photo saved at a southern or western position reads back as a positive coordinate, so a location of -22.51, -113.25 returns as "22.51,113.25". ReadGpsInfo should return signed coordinates that match what was saved.

Today GPSTools.SaveGPSInfo writes the latitude and longitude as magnitudes and stores the reference (N/S, E/W) separately. ReadGpsInfo then returns only the magnitudes. The existing round-trip test even records this in a comment and expects "22.51,113.25" for a latitude of 22.51 and a longitude of -113.25. Because the reference is dropped on the way back, the longitude's sign disappears and the reader cannot tell which hemisphere the photo came from. The fix belongs on the reading side: it should use the stored reference and negate the value for S or W. Changing the writer is the wrong place, because EXIF keeps magnitudes and references apart by design.

The test should cover both axes. I am changing it to use a negative latitude as well as a negative longitude, and it should expect "-22.51,-113.25". The assertion that SaveGPSInfo deletes the source file stays as it is. A northern and eastern case should still read back without a sign, which is probably worth checking too. I also need to look at whatever code parses the output of ReadGpsInfo, since negative values now appear in that string.